The media item type in MediaManager is called `MediaItem2`. That numbered name tells a reader nothing about what the type holds: one scanned photo or video with its bucket, id, date, path and orientation or duration. The type should have a descriptive name, used the same way by the media scanner, the picker, the preview, the doodle screen and the thumbnail code. Behaviour must stay exactly the same.

MediaScanTask walks the photo and video cursors. For each row with a non-null, non-empty path it builds a `MediaItem2` and adds it to a `MediaBucket`. The first such item also seeds the "all photos" or "all videos" bucket. The last constructor argument tells the two apart: `false` for photos, `true` for videos. For videos the orientation slot carries the duration in whole seconds. The class name says none of this, so I'm renaming the nested type to `MediaEntry`. I'm not adding a wrapper or subclass, which would leave two names for one thing. The constructor signature and argument order stay as they are. The import changes, along with the local `mediaItem` declaration and both construction sites.

The rename has to reach every user, or the build breaks. That covers ToggleClickListener, MediaPreviewFragment, BackStackFragment (including `toggleSelection` and the rebuilt photo items), DoodleFragment, ThumbnailTask and PhotoPickerFragment's selection maps and `deliverResult`. One edge case: DoodleFragment casts a serialized extra back to the type. Anything serialized under the old class name probably won't deserialize under the new one. I still need to check whether such data can outlive a process restart. A compile plus a scan check should pin this down: photo and video buckets fill as before, and the video duration still lands in seconds.